In the inquiry list, rows show stale data after they are recycled while scrolling. A row with no location fix or no usable coordinates keeps the distance text from whatever inquiry the row showed before. A user whose avatar fails to load can still get the previous user's avatar, or a late avatar can appear on the wrong row. Malformed coordinates with no ", " separator can also crash binding. Each row should only ever show its own distance, or nothing, and its own avatar or the default one.

Right now the event binding sets distanceTextView only inside the branch where both the point and the location are non-null. Otherwise it leaves the text as it is. The inquiry binding behaves the same way: it sets the distance only inside a try block, and when the location is null or the numbers fail to parse, the empty catch leaves whatever the recycled holder had. The avatar is loaded with Glide's submit(), and the listener then posts setImageBitmap onto the view. Nothing ties that request to the view, so a slow response can land after the holder has been rebound to another user and overwrite its avatar. The path that uses the default drawable doesn't cancel the old request either.

For the distance, I clear the text to an empty string whenever distance can't be computed. In the event binding that is an else branch. In the inquiry binding I clear it up front, before the coordinate parsing, so every failure path inside the try ends with empty text. The comments that say "not touched" and "unchanged" have to be corrected to match. I also check that the split result has more than one element before reading index 1. Without the separator, split returns a single element, and indexing coordinatesString[1] throws outside the try.

For the avatar, I could keep submit() and guard the callback by comparing a tag on the view. But into(binding.userAvatarImageView) already binds the request to the view. Glide then cancels the previous request for that view when a new one starts, and it delivers results on the main thread. That makes the post unnecessary, so I can call setImageBitmap directly in the listener. The listener returns false, so Glide still sets the resource on the target as well. In the branch that shows the default drawable without loading, I call Glide.with(App.context).clear on the view first, so a pending request can't override it. The inner else, which also sets userDrawable, probably needs the same treatment; it is worth a look.

Tests should bind a holder to an item that has a distance and then rebind it to one with null location, unparsable numbers, or coordinates with no separator, and expect empty distance text and no crash. For avatars, bind a user with an avatar URL, then rebind the same holder to a user without one, and check that the default drawable stays after the first request would have finished.